The location-cell acquisition controller no longer compiles against the reworked snapshot and cell APIs. Snapshot creation, the cell-identity check and the cell-id logging still use the old access forms. The status object the controller builds does not yet answer whether it is geo-referenced. The controller needs to build again, and it should report geo-referencing based on whether its location is valid.

Right now `onEvent` builds a `TriggeredSnapshot` using the bare name. It filters the snapshot's `cellSdk` through the property form `cellIdentity.isValid`, and the "already recorded" log message reads `cellSdk?.cellId`. The snapshot type is probably now nested under `SnapshotManager`. The cell type probably exposes `getCellIdentity()` and `getCellId()` as functions rather than Kotlin properties. So each of these call sites has to switch to the new access form. The behaviour stays the same: a cell is kept only when its identity is valid, and otherwise `latestCarrierCell` is left untouched.

The inner status class implements `CellStatus2` and delegates to `TriggerSnapshot` by snapshot. It now also has to answer `isGeoReferenced()`. I'd rather not depend on a default from the snapshot delegate. I'll override it in the class and return `location.isValid()`, so the status is geo-referenced exactly when its location is valid. Whether `location` can be null, and which `isValid` applies to it, still needs a look. A test should build a status with a valid location and one with an invalid location and check `isGeoReferenced()` for each. It should also check that a cell with an invalid identity does not replace `latestCarrierCell`.